The email-update nag test in the account tests breaks when a screen also shows progress dialogs. It assumes the most recently created dialog is the nag alert. When the home screen opens a progress dialog after the alert, the test picks up the wrong dialog and fails. The test should find the alert that is actually on screen, whatever else shows after it.

Right now the nag test casts ShadowDialog.getLatestDialog() to AlertDialog, once after signIn and again after relaunching HomeActivity. Then it checks isShowing and clicks the negative or positive button. If HomeActivity shows a progress dialog after the nag, the latest dialog is no longer the alert. The cast or the button lookup then fails. It can also fire before the alert has appeared at all.

I'll add a small helper in the test class instead of reordering anything in the app. It walks ShadowDialog.getShownDialogs() inside waitFor, keeps any AlertDialog that is still showing, and returns it once one turns up. The test then waits for the alert rather than racing it. Because the loop keeps overwriting, the last showing alert wins, which after a relaunch should be the fresh nag, not a dismissed earlier one. Checking isShowing also excludes the first nag once it is clicked. Both call sites use the helper. The toast assertion between them stays the same. Separately, the money-transfer test needs to idle the main looper past the resend message's display time before the next message can show.